VerifyPatternPwdLayout no longer lines up with the reworked settings and fingerprint APIs used by the other lock layouts. It should read the stored pattern and report fingerprint success the same way the PIN and pattern-setup layouts now do, so the lock screens build and behave consistently.

Right now the verify-pattern layout reads the stored pattern through SettingsHelper.config.getPatternPwd(). It also hands setupFingerprintAuth and setupFingerprintAuthQuietly an OnFingerprintSuccessListener that overrides onSuccess. The sibling layouts now go through SettingsHelper.INSTANCE.config and getPatternPassword(), and VerifyPinPwdLayout passes an ActionCallback whose method is onAction. The fingerprint helpers probably expect that callback type now, which means this file falls out of step. I am only aligning names and keeping behaviour as it is: the Gson parse still returns early on null, and both fingerprint paths still call listener?.onVerified(mode).

I am not adding an adapter or keeping the old listener type alive. A parallel interface would only split the fingerprint API, while the other callers have already moved. Any leftover references to OnFingerprintSuccessListener or getPatternPwd elsewhere still need checking. A test should confirm that a matching drawn pattern and a fingerprint success both report the current mode to onVerified. It should also confirm that an absent stored pattern returns quietly without an error.